The phone storage browser screen leans on utility calls with unclear one- and two-letter names: `SPUtils.a(0, "").b(...)`, `FileUtils.r`, `FileUtils.n`, `ToastUtils.c` and `d0_2.g`. It also registers click ids that don't match the ids the documents list and toolbar use elsewhere in the app. Nobody can tell what the copy/paste, directory listing or navigation code does. Tapping a row or its menu icon may not open anything.

I want this screen to use the readable utility API and the shared view ids. Browsing, file menus, sorting and copy-and-paste should keep working, and the listener and dialog helper classes should still reach what they need.

Today the activity keeps a current root path and a sort mode in `pos`. It lists the directory through `FileUtils.r` and shows a paste button only while a "copy_file" entry sits in shared preferences. Marking a file writes that entry. Pasting copies the source into the current directory, clears the entry and reloads the list. Every one of these steps goes through calls whose names say nothing. I have to guess what `SPUtils.a(0, "").b` or `FileUtils.n` means before I can reason about the screen. The comments are vague for the same reason: one says only that paths "FileUtils.n accepts" are entered.

The click wiring is the other problem. The adapter registers `R.id.ll_pos32` and `R.id.iv_document_pop` as child click views, and the toolbar case listens for `R.id.iv_phone_ram_action`. The documents adapter is shared with the fragments, and they register `cbDocumentsSelect` and `ivDocumentsMore`. So these old ids probably no longer match the row layout, and the taps never reach `onItemClickCallback`.

I'll map each call to its readable equivalent without changing behaviour. The blank check on the parent-path branch becomes `StringUtils.isSpace`. Preference reads, writes and the removal go through `SPUtils.getInstance("", 0)` with `getString`, `put` and `remove`. Listing becomes `FileUtils.listFilesInDir`, the rename dialog takes `FileUtils.getFileName`, and navigation uses `FileUtils.getFileByPath` plus `FileUtils.isDir`. Both toasts become `showShort`.

For the ids, I'll register `cbDocumentsSelect` and `ivDocumentsMore` and switch on them in `onItemClickCallback`. `cbDocumentsSelect` keeps the enter-directory role and `ivDocumentsMore` opens the file menu. The toolbar case becomes `ivAppMore`. I could rename the ids in the layout instead, but the fragments have already settled on these names, so matching them is the smaller and more consistent move.

Both branches in `Copy` now call the same `FileUtils.copy`. I'll keep the directory/file split and its comment for now, but that split is worth a second look later. The listener and dialog callback classes, such as `StateListener`, need the private `mCurrentRootPath` and `mDocumentsAdapter` plus the menu actions. I'll add static pass-throughs: `getCurrentRootPath`, `getDocumentsAdapter`, `markFileForCopy`, `openFileInformation`, `openNewFileDialog` and `openSortDialog`. I still need to check that those helper classes call exactly these signatures. I also need to confirm that `ivAppMore` exists in the binding's layout.

There are edge cases to keep intact. The parent-path logic has to hold when `mCurrentRootPath` is blank. An empty directory still returns early and leaves the old entries behind the placeholder. The paste button's visibility must track whether "copy_file" is empty.

A test should cover these:
- Marking a file shows the paste button.
- Pasting puts a same-named copy in the current directory and removes the mark.
- After a paste, the reload hides the button.
- Tapping `cbDocumentsSelect` on a directory enters it.
- Tapping it on a plain file does nothing.
- `ivDocumentsMore` opens the file menu at the tapped row.
- The back or parent navigation computes the parent with a trailing separator.